Loading a course's lessons or segments fails when the course has no sales GUID or no course code, because the API methods only accept non-null strings. Callers need to be able to make these requests with the identifier absent, relying on the authCourseId instead.

In JdApiService, getLessonListByGuid takes salesCourseGuid as a non-null String. getLessonList and getSegmentList take courseCode as a non-null String. The authCourseId parameter beside each is already Int?. Courses whose identifier is missing probably force callers to use a `!!`, a placeholder value, or skip the call. I want these parameters to be String? too, matching authCourseId. Retrofit leaves out a @Query parameter when its value is null, so the request goes out without that key and does not carry an empty or "null" value. Keeping the type non-null and passing an empty string would send an empty query value, and the server may read that differently.

Callers in other files should lose any null-forcing or defaulting around these arguments, and that code still needs a look. A test should check that a null courseCode or salesCourseGuid leaves the key out of the request URL while authCourseId still appears, and that a non-null value is sent unchanged.